Several screen tests each write the "past the first run" flags (IS_FIRST_CLICK_CHECK and IS_SELECTED_LANGUAGE) straight into the app's shared preferences. The same step is copied across test packages. I want one shared place for that setup and for reading the prefs, so the flag names live in a single spot.

Right now StartTest's laterStartGoesFromSplashToHome opens the app's SharedPreferences through RuntimeEnvironment and AppSettings.PREFS_NAME. It puts true for IS_FIRST_CLICK_CHECK and IS_SELECTED_LANGUAGE, commits, and then launches AppRun for up to eight seconds. The same two-key write also appears in the package-private Screens.pastFirstRun in the call package and in start.Screens.home. The call package's Screens.prefs() wraps the same preferences lookup. With three copies, renaming a key or adding a first-run step means three edits, and a missed one would let tests start at the tutorial by accident.

I'll put both helpers in start.Home as pastFirstRun() and prefs(). Home sits in the start package next to AppRun, so tests in either package can reach it. The package-private Screens could not be reached from there. StartTest then calls Home.pastFirstRun() and no longer needs its RuntimeEnvironment and AppSettings imports. The call-package tests switch from Screens.pastFirstRun and Screens.prefs to Home. Screens.shown there delegates to start.Screens.shown. What should be pinned down stays as it is: a later start goes from splash to a screen starting with "MainActivity > HomeUI".